Tapping an entry in the live list checks who is logged in to decide whether to open the live room or recording, or to send the person to log in. That check does not use the login stored for this context the way other screens do, so a logged-in user or seller can be told to log in again. The list should recognise the same login the rest of the app sees.

In LiveDoingActivity the item click handler in the adapter's setOnItemClickListener has three branches. With a user and no seller, it opens either a recorded video (empty or null roomid) or a live room. With a seller and no user, it opens LoginActivity with a toast saying only users can watch. With neither, it opens LoginActivity asking the person to log in. All of these read Common.getUser() and Common.getSellerUserInfoBean() with no argument. Elsewhere, OrderListActivity already mixed the no-argument getUser with getUser(this), and the other screens now call the context-taking forms. That suggests the context-taking getters are where the stored login is read. If this screen keeps the no-argument forms, it can see an empty login even though a user is logged in.

The fix is to pass LiveDoingActivity.this to every getter in all three conditions. The conditions themselves and their outcomes stay as they are, so both calls in every branch move together and the branches keep agreeing with each other. Inside the anonymous listener, this refers to the listener, so the activity must be named explicitly. Other callers of the no-argument getters probably need the same look. A test should log in as a user, restart the screen or process, tap a list item, and check that the video or live room opens rather than LoginActivity. A seller-only login should still get the "用户才能看直播" toast.